The export-data mission screen no longer builds against the current shared base activity and helper APIs. Its handlers reach the view binding through an accessor call that the base class probably no longer offers in that form. The screen should compile again and keep its behaviour: the finish and question icons still respond, and both mission-reporting flows still run.

Today `initAllViews`, `initViewsListener`, `onClick`, `finishHpMission` and `finishMission` each start by storing `getMBinding()` in a local `mBinding`. Other screens are being moved to new parameter names and helper names in the same sweep (`view =` for `needLoadingView`, `color =` for `setIconTint`, `setupCommonNavigator`). So the shared layer has probably changed, and the binding is now reached as a property rather than through that getter. I'll make each local read `this.mBinding`. That keeps the local name, so nothing below it in these methods changes, and it avoids touching every use site. The `this.` qualifier is not needed, because in Kotlin the local is not yet in scope inside its own initializer, so a plain `mBinding` there already reads the property; `this.` only makes that explicit.

The binding is taken once, before `lifecycleScope.launch`, so the coroutines keep reading the same value as before. I still need to check whether the property is nullable in the base class. `MonitorReportFragment` uses `mBinding?.`, but that is a fragment and may not match the activity base. The compile is the real test. On top of that, a quick manual run should confirm that the finish icon closes the screen and that the export-times question icon still reacts.